The stream list adapter's getView has dead weight and duplicates. It copies the adapter's context into a local, reads the item's presentation type twice into two separate locals, and declares a comment-count variable far from the one branch that uses it. The Context import exists only to support that copy. None of this changes behaviour, but it makes a long method harder to follow. It also leaves unclear which value the switch actually dispatches on. The method should say each thing once, with no change to what the cards show. That includes the singular/plural comment text and the like labels.

Right now getView in SimpleStreamItemAdapter reads streamItem.type into presentationType at the top. Further down it reads the same field again into a final local named type, and the big switch runs on type.type. It also copies mContext into a final local named context. The status-update branch (case 6) uses that local for every getString call and for the icon-string helper. Meanwhile the view-holder code just above already calls mContext directly. The method mixes two names for the same object, and readers have to confirm they are the same.

Neither copy does anything. The final locals look like leftovers from an era when they had to be captured by an anonymous class. No inner class in this method captures them, and mContext is a field, so it is reachable anyway. The commentCount local is declared final, with no value, before the view-holder block. Its only assignment is inside case 6. That split makes it look shared across branches when it is not.

My plan is to use presentationType for the switch and drop the second read. I will replace every use of context with mContext, which lets me delete the Context import. I will declare commentCount as a plain int where it is assigned in case 6. I considered the opposite direction: keep a local context and rewrite the earlier mContext uses to match. But the field is already used in this method, and the rest of the adapter likely relies on it too, so the field is the smaller and more consistent choice. Declaring commentCount inside a case is fine as long as no other case in this switch declares a variable with the same name. I need to check the whole switch for that, because case labels share one scope.

The edge cases are all in case 6, and their logic must stay exactly as it is. A commentCount of exactly 1 picks stream_card_statusupdate_comment_count_single. Any other value, including zero, picks the plural string. The counts line is still formatted as comments, then " - ", then likes. The liked and not-liked labels keep their current forms: the not-liked label has a leading space and the liked one does not, and each keeps its colour resource. I will not touch the 16:9 sizing note or the convertView == null inflation path.

The same tidy-up makes sense in the neighbouring classes. InputDialog copies fields into locals, and FacetBundleAdapter aliases this and fb.facetKey. ErrorDialog holds the created dialog in a variable just to return it. StreamsPagerAdapter shadows stripHeight with an unused local. BeldelinParallaxListView calls getY() and discards the result. NewFeaturesDialog boxes 143 explicitly before formatting it with %s. Those changes should be just as behaviour-neutral. For example, String.format with %s and the int 143 still gives "143", so the asset path does not change.

A test for this adapter should pin down what getView renders for a status-update item. With commentCount 1 it should show the singular string, and with 0 and a larger number the plural. The counts text should keep comments before likes. The like label text and colour should match alreadyLiked. It is also worth checking that a gallery item still binds its headline, to confirm the switch dispatches on the same type value as before. Beyond that, a compile check is the main guard.